The icon picker dialog leaks images. Every time the table asks for a row's picture, a new image is loaded, and nothing ever releases it. Opening the dialog repeatedly, or simply scrolling it, keeps eating graphics resources. Each row icon should be created once, reused, and released when the dialog closes.

Today the column label provider's getImage loads a fresh image through ImageIconBundle.loadImage(bundle.getName()) on every call. The comment there even says the image is not disposed. SWT images are OS resources, and a viewer calls getImage whenever a row is refreshed. So the leak grows with every refresh, not just with every row. The fix I want keeps this inside the anonymous ColumnLabelProvider. It holds a map from icon name to Image and fills it lazily with computeIfAbsent, so each name loads once. It also overrides dispose to dispose every cached image and then call super.dispose(). The viewer probably disposes its label provider when the table goes away, so the images die with the dialog. I don't need a separate dispose listener for that.

Keying on the bundle name rather than the element also means two bundles with the same name share one image, which is fine. The cache is per provider instance, so each dialog opening starts empty and cleans up after itself. The test should open the icon dialog, grab the image of the first table item, press Ok, and assert that the image is disposed afterwards. It should keep checking that the chosen icon name comes back.